The data-binding Impl classes use nullness annotations imported from `d.l0_2` and `d.n0_2`. These names are unclear and do not tell a reader or a tool which values may be null. Every one of these binding classes should use the standard AndroidX nullness annotations instead. That makes the intent readable, and lint, the IDE and Kotlin callers then see the correct nullability.

Today `ViewPlayerCompletionNextPurchaseBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`'s `variable` with `@n0_2`. It marks `mboundView3` and the `roots` array with `@l0_2`. From that usage, `n0_2` plays the "may be null" role: `sIncludes` and `sViewsWithIds` are assigned null in the static block. `l0_2` plays the "never null" role. So I map `n0_2` to `androidx.annotation.Nullable` and `l0_2` to `androidx.annotation.NonNull`, swap the two imports, and leave every declaration, initializer and the `mapBindings` call with 8 slots unchanged.

I keep the mapping uniform instead of rethinking each site, because the same pattern repeats across the sibling bindings: LayoutSearchRecentlyItem, the completion Default, NextPlay and its Land variant, CustomSnackBarSpacing, and NoticeDetail. All of them need the same edit so that no class still imports from `d`. The project probably needs a look to confirm the androidx annotation dependency is on the classpath, and that nothing else still refers to `d.l0_2` or `d.n0_2` before those go away. Behaviour does not change, including the `BR.isFree` branch in `setVariable`. A test should pin that these classes compile and that setting `isFree` still works as before.